Views across the app have a callback named onHelperReady that is really how presenters report a failed request or a response that could not be parsed. The name suggests some helper has finished setting up, so readers misread the error paths, and empty implementations look harmless when they are in fact silently dropping errors. Give this callback a name that plainly says it reports an API error, on every view interface and implementation and at every call site. Keep behaviour exactly as it is, including the existing toast, paging and loading-dialog handling in the views that act on it.

In the feedback presenter, each of the four requests (feedback type list, insert feedback, my feedback list, feedback detail) sends the error to view.onHelperReady in two places. One is the subscriber's onApiError. The other is the catch around reading the ResponseBody and running Gson. In three of the four requests that catch also covers stripEmptyData, which throws when the body object is missing; the feedback type list request runs Gson without it. After a caught failure the bean stays null, so the view gets nothing more. A code of 2 shows only the info text, and any other code passes the bean on. The class comment and the comment on stripEmptyData both name onHelperReady as the error route.

The trouble is only the name. The method takes an ApiException on every interface that declares it: MainView, CheckingView, MustView, FindStoreView and CategorySummaryView, plus probably the view behind this presenter and ToExcelView. Its real job is reporting a failed or unparseable response. Someone reading view.onHelperReady(new ApiException(e)) inside a catch has to go and look up what it does. Many implementations are empty, and that is much easier to notice once the name says an error is being dropped.

I could add a new method, turn the old one into a default that forwards to it, and deprecate it. That would leave two names for one event, and some implementers would override one while others override the other. Every implementer is inside this project, so a single rename across interfaces, implementations and presenters is cleaner. Each implementation carries @Override, so any class I miss fails to compile instead of quietly keeping the old name. I'll also search for the old name in strings, comments and keep rules. There probably aren't any, but that needs a look.

The rename covers every implementer, not just the ones in the feedback screens. These include BaseTemplateFragment, ReportActivity, the various pop windows (ShopSelectPopWin, TreeCheckWin, TreeCommonWin, TreeControlsWin_land, TreeDataWin, KeyWord_GoodWin), fragments such as QRCodeFragment, PersonCenterFragment and AnalysisFragment, activities such as FSCMActivity and Activity_PassWord, and DownLoadService. The bodies stay exactly as they are. MessageActivity still shows a toast with the message. FreshGoodsFragment, GoodsDisplayListFragment and CheckDebriefFragment still roll their page counter back when it is above 1. Assistant_CruiseShopActivity still dismisses the loading dialog. Parameter names differ (e, ex, he, err, exception) and I'll leave them alone. The two comments in the presenter need the new name as well, or they will describe a method that no longer exists.

Nothing in the flow changes. The code 2 branch still goes to the info text. The null-bean guard still keeps a parse failure from being reported twice. In the three requests that call stripEmptyData, a JSON reply with no body still lands in the catch and goes to the error callback. Where an error is reported and how often it is reported stay the same.

A presenter test with a fake view should pin this down. An ApiException from onApiError should reach the error callback unchanged. A body that fails to parse, or a reply with no body, should produce exactly one error call wrapping the cause and no further view calls. A code of 2 should produce only the info text. For the paging fragments, a test that the counter still drops by one on error when it is above 1 guards against a body getting lost during the rename.